The comments screen, like several other screens, passes bare integers to Android APIs: toast durations, progress bar visibility, and the system service lookup for the keyboard manager. Reading `setVisibility(8)` or `makeText(..., 0)` means knowing the platform constant values by heart. That makes the code hard to review and easy to get wrong. The styled toasts across the app's fragments and adapters have the same problem. I want every one of these calls to use the framework's named constants. Behaviour should stay exactly as it is now, and the intent of each call should be clear at a glance.

Right now CommentsActivity calls `Toast.makeText` with a literal `0` for duration. It calls `progressBar.setVisibility` with `0` when a post starts and with `8` on the success, failure and load-error paths, and after a snapshot is processed. It also fetches the keyboard manager through `getSystemService("input_method")`. Each of these equals a framework constant: `Toast.LENGTH_SHORT`, `View.VISIBLE`, `View.GONE` and `Context.INPUT_METHOD_SERVICE`. The magic numbers are the whole problem. The code runs correctly, but a reader can't tell that `8` means gone and not invisible without looking it up.

The fix is to swap in the named constants one for one. That keeps the compiled values identical, so nothing at runtime changes. I could wrap the show/hide calls in small helpers, since `progressBar.setVisibility(8)` repeats four times. That would be a refactor beyond the goal, and it would hide the same values behind new names. Using the framework names directly is the smallest change that still reads clearly. The same reasoning covers the `StyleableToast.makeText` calls elsewhere. NewPostFragment, EditCommentCallback, DiaryMainFragment, RegisterFragment and CompetitionsFragment pass `0`, which becomes `Toast.LENGTH_SHORT`. CommentListAdapter passes `1` for its Firestore retrieve error, which becomes `Toast.LENGTH_LONG`, so that one stays a long toast. Files that don't already import `android.widget.Toast` need the import. CommentsActivity needs `android.content.Context` for the service name. NewPostFragment presumably has the Toast import already, but I should confirm it compiles.

A few things must not change. The empty-comment check still compares with `equals("")`, so text made only of spaces is still posted. The `posting` flag is still set before the write and cleared in the completion callback. The second argument to `hideSoftInputFromWindow` is a flags value, not a visibility or duration, so it stays `0`. The remaining uses of `0` and `1` as literals deserve one more scan. Only the ones that mean toast duration or view visibility should be converted, not ones that happen to share the value.

There is no logic to test beyond what exists. The useful check is that behaviour holds. Posting an empty comment should show the short "Type a Comment" toast. A successful post should hide the progress bar and keyboard and reload the list. A failed post should hide the bar and show the error toast. The adapter's retrieve error should still show as a long toast. A build confirming every new import resolves is the main safeguard.